When the weather lookup gets back something that is not weather JSON, for example an error page or a response missing a key, the activity stays open with no result. The caller is left hanging. Such an answer should end the lookup as canceled, the same as when no data arrives.

Today the activity parses the server answer inside a try block. On success it may set RESULT_OK with the current_city_weather extra, then calls finish(). A JSONException goes straight to the catch, which only prints the stack trace. That skips both setResult and finish. So a 404 page or a body missing an expected key leaves the activity open and the caller without an answer. I want the catch to set RESULT_CANCELED and finish, so that "not the weather" reads the same as "no data". I could move finish() into a finally block, but that would hide the intent. Setting the canceled result explicitly in the catch keeps the outcome clear, and it also drops the old comment about skipping finish.

For the test, I point GlobalAppConstant.SERVER_WEATHER at a path that probably returns 404. I look up 北京 / 北京市 and assert the result code is RESULT_CANCELED. Then I restore the constant in a finally block so other tests are not affected.